Built-in defaults are registered during plugin startup in `initManagers`, but the way they are set up is being reorganized: team defaults and lobby-item defaults are replaced by player-property and spectator-item built-ins. Startup has to register the new built-ins so they exist before the API layer and handlers that depend on them are used.

Right now `initManagers` in `MBedwars` calls `TeamWrapperImpl.registerDefaults()` just after `DefaultStats.registerDefaults()`, and later calls `BaseLobbyItemHandler.registerDefaults()` between `BaseSpectatorItemHandler.registerHandlers()` and `SelectorImpl.registerSelectors()`. Since the defaults are moving into dedicated registries, these two calls become `BuiltinPlayerProperties.registerAll()` and `BuiltinSpectatorItems.registerAll()`. I keep each new call in the slot of the one it replaces. The player-property registration stays ahead of `BedwarsAPILayerImpl().install()`, and the spectator-item registration stays right after the spectator item handlers are registered, so the ordering the rest of startup probably relies on stays the same.

Other files still need a look: the two new classes have to exist with static `registerAll` methods, and any leftover callers or references to the old `registerDefaults` methods have to be cleaned up. It is also worth checking whether team and lobby-item defaults still get registered somewhere else. A test should check that once the plugin is enabled, the built-in player properties and spectator items are present in their registries and nothing gets registered twice.